The service-network search needs location access. Today the only location request shares its request code with other location use, so the permission result can't be told apart and routed back to the search. The search should ask for location and get its own result.

PermissionUtil already offers a location helper. It asks for ACCESS_FINE_LOCATION through checkAndRequestPermission with PERMISSIONS_REQUEST_LOCATION. Any screen that calls it gets that same code back in onRequestPermissionsResult. So a host activity that also runs the service-network search can't tell which flow asked. I'll add a sibling helper that requests the same permission through the same checkAndRequestPermission path, but passes PERMISSIONS_REQUEST_SERVICE_LOCATION. I'd rather do that than add a code parameter to the existing method, because existing callers stay untouched and the request code stays in one place.

The new constant has to exist in this class, probably beside the others. Its value must not collide with any existing request code. The search screen's result handler needs to check for this code, which I still need to wire up. A test should pin down that the new helper requests ACCESS_FINE_LOCATION with the new code. It should also check that the boolean it returns matches the existing helper when the permission is already granted.